The UI lambdas, including the nav item content shared by the bottom bar and the rail, return their "no result" value through an unclear alias, `j5.y_2.a`. They should return Kotlin's standard Unit singleton so the code reads plainly and agrees with the Kotlin runtime.

In NavItemsContent, both branches of the switch end with `composer.Q()` in the else case and then return `j5.y_2.a`. The bottom-bar branch and the `default` rail branch both do this. It is unclear what that value is. Here it is only used as the "nothing to return" result of a `w5.f_2` invocation, which is exactly what `kotlin.Unit.INSTANCE` expresses. Many sibling lambdas (TabIcon, GroceryTitle, DetailActions, ShowRecipeAction and others) return the same alias, so I want to make one consistent swap everywhere, not patch this file alone.

Here I add the `kotlin.Unit` import next to `Intrinsics` and return `Unit.INSTANCE` from both branches. Where a file imports `y_2` directly, such as `b_2`, I replace the import, and a local `y_2 unit` variable becomes `Unit unit`. Any caller that checks the returned object by identity against `y_2.a` would break, and I haven't ruled that out yet, so I still need to search the project for remaining references to `j5.y_2`. A test should check that invoking each branch returns `Unit.INSTANCE`.